The MoreApps page leaves its slide-show timer running after it closes. If the page is destroyed without going through back, for example on rotation or while it is still loading, a swipe timer thread stays alive with nothing left to drive. Also, a MoreApps post whose slides table is missing or malformed should still list its apps and simply show no slides. At present the parse can fail outside the JSON handling. The page should stop all its background timers when it is destroyed, however it closes, and should tolerate partial posts. That keeps threads from piling up and keeps the apps list usable.

MoreApps starts a swipeTimer for the slider once slides are loaded and records this in timerRunning. In onDestroy it clears checkData.appsItems and checkData.sliderItems, but it never cancels the timer. The only path that stops the timer is probably the back handling. Any other destruction (a configuration change, a finish from elsewhere, or a close during loading) leaves a java.util.Timer thread alive. The parsing loop reads the app cells and slide cells by index and catches only JSONException. So if a post lacks the "Banner" table or has short lists, a RuntimeException such as an index error escapes instead of leaving the rows read so far.

The fix belongs in onDestroy: if timerRunning, cancel swipeTimer before calling super.onDestroy(). I prefer this to hooking onPause or onStop. Destroy is the one point every exit passes through, and stopping in onStop would mean restarting the timer on return, which the code doesn't do today. For parsing I widen the catch to JSONException | RuntimeException and update the comment to say a malformed page keeps what was already parsed. I don't rewrite the index-matched loop. A page missing the slide table then yields apps and an empty sliderItems.

Edge cases include a page destroyed before loading finishes. The timer may not have started yet, and whether a late-finishing load could still start one needs a look in the loading code. The test only asserts that no extra timer survives after waiting briefly.

The test counts live threads named "Timer-". It opens the German offline-to-online page and waits for one extra timer. It destroys via pause/stop/destroy rather than back, then requires the count to return to baseline. Next it publishes the stub post cut before the <table id="Banner"> marker, read from the stubs.dir property. It checks that two titles appear and that sliderItems is empty. Finally it resets the stubs, creates and immediately destroys a MoreApps activity, idles for a short window, and asserts the timer count equals the baseline.